When a user opens the SMS verification screen after logging in and then leaves it with the back button, a verification SMS that arrives afterwards should have no effect. The abandoned screen should not fill in the code, and the app should not register the user or move on. We need a test that pins this down so a screen that is already closed can never complete registration behind the user's back.

The test class starts SMSVerifyActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It therefore has no handle on the lifecycle and cannot drive the screen through pause, stop and destroy after back is pressed. The existing tests cover an SMS that arrives while the screen is live: the code is filled into a.sms, MainActivity is launched next, and app.isRegistered() becomes true. Nothing covers the case where the user has already left the screen. There, a receiver that is probably still registered could still react to the broadcast.

I keep the ActivityController in a field set by start(), and start() still returns the activity, so the other tests stay the same. The new test presses back, then calls pause().stop().destroy() on the controller to model the screen really going away. It then broadcasts an SMS carrying the real code from AppServer.shared().code(mobile). This matters: a wrong code could be ignored for the wrong reason.

The SMS handling may be asynchronous, since the existing tests go through awaitNext. So I sleep and idle the main looper in a few rounds to give any late handler a chance to run, not just one idle. The test then asserts that a.sms is still empty and that app.isRegistered() is false. If the activity does not unregister its receiver or cancel pending work when it is destroyed, this test should fail. That part of the activity still needs a look.